This Robolectric unit test file imports FileProvider and JUnit's Before but no longer uses them. The unused imports add noise, trigger lint and IDE warnings, and hint at setup that doesn't exist. The test file should import only what its tests actually use.

The test class runs under RobolectricTestRunner. It imports Intent and Uri along with project types such as AppDriver, StandIns, DeviceListActivity, stringEncryption and Car. Two of its imports look unused: androidx.core.content.FileProvider and org.junit.Before. There is probably no @Before setup method left. FileProvider was probably meant for building a content Uri, but no test seems to call it. Leftover imports like these produce warnings and suggest setup that doesn't exist. The FileProvider one also ties the test sources to the androidx.core artifact without any need.

I want to remove only those two imports and leave the test bodies alone. Before I do, I need to check that nothing in the class still refers to FileProvider or a @Before annotation, because otherwise compilation fails. Uri and Intent stay. Behaviour shouldn't change, so the existing tests should still compile and pass as they are.